The session store has redundant "Enabled" getters (getImpsTwoEnabled, getIpayEnabled, getEkoEnabled) that only forward to getImpsTwo, getIpay and getImpsEko. Callers and tests should read these flags through a single accessor each, so the API stays small and unambiguous.

In AppSessionStore, getImpsTwoEnabled just returns getImpsTwo(), getIpayEnabled returns getIpay(), and getEkoEnabled returns getImpsEko(). Two names for the same value invite drift, so I'm dropping the forwarders and keeping the underlying getters. The one naming trap is that "Eko" maps to getImpsEko, not a getEko, so each call site needs checking against what the wrapper actually delegated to.

HomeFragment builds its counter list by comparing these flags to "true", so those three checks move to getIpay, getImpsEko and getImpsTwo with the same comparison. In AppSessionStoreTest the round-trip assertions keep their expected values (v46, v70, v71) and now call the direct getters, which confirms each value comes from the same stored key as before. Any other callers of the removed names still need a look, or the build breaks.